The second banner page-change listener no longer fits the banner view it drives. It reaches into the view through oddly named static helpers and through fields that don't match what the view now exposes: a page scroll state, a model list, an adapter, a drag timestamp and a report callback. The result is a listener that doesn't build against the current view. I want it to work against the view's current members. Wrap-around, scroll forwarding and reporting a banner reached by a recent drag should all keep working, because the carousel and its selection reporting depend on this listener.

Today the listener handles three callbacks. In onPageScrollStateChanged it stores the state on the banner and keeps a local copy. It fans the event out to any extra listeners. When the pager goes idle it jumps the pager without animation, either to a middle item that shows the first model or, past the last page, to one that shows the last model. When the user starts dragging it stamps the time. onPageScrolled works out a target position and a normalized offset and passes them to the view through BannerView.access$11000. onPageSelected records the position and reports the model under it through access$12200, but only when a drag began less than 1000 ms earlier. For the first-item jump, the item count comes from a third helper, access$9700. It is unclear what those access$ names are meant to stand for, and the view no longer offers them.

The cause is a mismatch of names, not of behaviour. BannerView keeps its scroll state in scrollState and now has a package-visible selectedPosition. Its onBannerSelected(BannerModel) is package-private, so a same-package listener can call it directly. I'll point the listener at the view's real members. That means scrollState for the state, pagerAdapter for the count, bannerList for the models and lastEventTime for the drag stamp. Scroll forwarding goes to handlePageScroll and reporting to onBannerSelected. I still need to confirm that pagerAdapter, bannerList, lastEventTime and handlePageScroll exist with those names and are visible from this package before I call this done.

I could add small accessor methods on BannerView to copy the old helpers. That just brings back a layer of indirection with unclear names. Calling the real fields and methods keeps the listener readable and in line with how the other banner listener talks to its view. The arithmetic stays as it is. The first-item jump still rounds half the adapter count down to a multiple of the model count. For the last item it still computes count / size / 2 * size + count % size - 1. For example, 1000 pages and 5 models give 499, which maps to model 4.

One behavioural change is deliberate. onPageSelected now reports whenever the model list is non-null, a model exists at the position and the drag stamp is recent, without first checking a report callback. The callback check no longer belongs here, since the view's onBannerSelected is the single place that decides what reporting does, and its body is empty at present. The drag gate and the non-null model check stay in place.

Some edge cases stay protected by the same guards as before. The past-the-end branch skips its division when the list is empty, and onPageSelected skips the modulo for an empty list and checks the size before calling get. In onPageScrolled, a non-drag offset at or above 0.999 still counts as settled on the current item with offset 0. Callers that register extra listeners through pageChangeListeners are untouched, though I should check that the field still carries that name on the view.

A test should pin down the jumps and the reporting gate. With 500 pages and 5 models, idle at selected position 0 should land on item 250. With 1000 pages and 5 models, idle at the last page should land on 499. A drag state should update lastEventTime and be mirrored into the view's scrollState. onPageSelected shortly after a drag should call onBannerSelected with the model at position modulo size, and a selection more than 1000 ms after the drag should not.